The device map screen stops refreshing for good after a single failed device fetch, because polling is only rescheduled on success. Polling also keeps going while the fragment isn't showing. Each periodic refresh snaps the map back to zoom 7, which discards whatever zoom the user picked. Polling should survive errors, run only while the screen is visible, and keep the user's zoom.

Right now the device callback in NEWMapFragment calls timeHandler.sendEmptyMessageDelayed(0, DELAY_TIME) only on success. Both failInfo handlers, the one in that callback and the fragment-level one, just toast the error. One network error therefore ends the refresh loop. The success path also reschedules even when the fragment isn't in front, so the loop probably runs in the background. The map recenters with zoom(7) on every refresh. When a centerLatLng exists, meaning the user has moved the map, I'll keep mBaiduMap.getMapStatus().zoom and use 7 only for the first framing, when centerLatLng is null.

I'll guard every reschedule with isResumed(). Both failure paths will reschedule under the same guard. That matches the monitor fragment, which gets the same treatment, and the relay activity, which uses isInFront(). Since the loop now stops when the fragment leaves the foreground, I still need to check whether onResume restarts timeHandler here the way the relay activity now does. I also need to see whether onPause removes pending messages, or a duplicate loop could start.

Tests should pin down four things. A failed fetch while resumed queues exactly one delayed message. No message is queued when the fragment isn't resumed. Zoom stays as the user left it after a refresh. The first refresh with no center uses zoom 7.